The screens do not agree on how they reach the shared dialog helper. Some import the dialog action interface and the helper from old, scattered packages (callbacks, dialogs, dialog, support). Others pass parameter names the helper no longer accepts. The user-information screen should use the consolidated dialog action and helper packages, and call the one-button dialog with its current argument names. It should build, and its occupation-load, save-success and save-error dialogs should keep working.

This screen imports DialogAction from callbacks and DialogHelper from support. Those are the old homes that the other screens are also leaving for app.dialog.base and app.support. It calls DialogHelper.showWithDefaults three times with a positiveButtonLabel argument. That covers the failed occupation list, the successful save and the failed save. The helper's showWithDefaults now takes activity, title, message, buttonText, iconRes, positiveCallback and onDismiss, so positiveButtonLabel no longer matches any parameter. The fix is a rename to buttonText. iconRes and positiveCallback already match, so the success dialog keeps its ic_success icon and its FinishActivityCallback.

I could add a positiveButtonLabel overload or alias to the helper. That would keep a second vocabulary alive while every other caller is being moved onto one set of names, so I am moving the caller instead. FinishActivityCallback is passed as positiveCallback, so it probably implements DialogAction. It has to be checked against the new interface, whose method appears to be onAction, and updated if it still overrides an older name. SmsValidationListener stays imported from callbacks, and that package still needs a look to confirm it remains. A test should show that the success dialog finishes the activity on confirm, and that the error dialogs show the OK label with no icon.